The xesmall order and course screens draw their subject, package and limit-tag badges with a badge-drawing helper that lives inside the xesmall module. An equivalent shared badge helper now exists in the common frame utilities library. Keeping a module-private copy means two implementations of the same badge can drift apart and look different across modules. Every badge in xesmall should come from the shared library, with the same text, colours and sizes as today. Badge appearance and spacing in order lists, order detail, order confirm, refund detail, service selection and renewal items must not change.

Today these items import the module's own DrawUtil and call it in two ways. DrawUtil.createDrawable takes a label, resolved colour ints from getColor or ContextCompat.getColor, and either two sizes (16, 15) or a third colour. DrawUtil.create takes a label and colour resource ids such as R.color.COLOR_DCAF80. The results go into VericalImageSpan or CenterAlignImageSpan over placeholder strings like "sl  " and "xk ", or become a TextView background. The shared XesDrawableUtils in com.evrirex.lib.frameutils.image probably exposes the same create and createDrawable overloads. I still need to confirm that each overload exists with matching parameter order and types. That includes the four-argument colour variant used in OrderChooseServiceActivity.

The least risky approach is a straight swap of the import and the class name at each call site. Every argument stays as it is, and so do the span setup and span indices. The other option is to make DrawUtil delegate to the shared class and leave the callers alone. That keeps a redundant indirection in place and does not move callers onto the shared API. Either way, the comment noting that createDrawable takes colour ints while create takes resource ids has to name the new class, because that distinction still holds.

Besides OrderListCourseNewItem, the same swap is needed in OrderListDetailProductItem, CourseCardOrderItem, RefundDetailActivity, OrderChooseServiceActivity and RenewCourseItem. RenewCourseItem has the "联报" and "预售" tags. I also need to search for any remaining DrawUtil references before deciding whether the module copy can be deleted. A test or screenshot check should confirm that the badges keep the same colours, text size and padding, and that the placeholder spacing still leaves one visible gap before the name.